The base fragment contract has changed: the layout id and binding variable are now supplied by overriding methods, and the view model is now supplied through a property instead of a getter method. The change-password fragment, like the other fragments, still uses the old form, so it no longer compiles. It needs to follow the new contract without changing how the screen behaves.

Today ChangePasswordFragment overrides `bindingVariable` and `layoutId` as properties and supplies its view model through an overridden `getViewModels()` function. That function returns the SettingsActivity-scoped ChangePasswordVM, or null when the fragment is hosted elsewhere. The base classes now expect the opposite shape, methods for the layout and binding variable and a property for the view model, so these overrides no longer match. I'll switch to `getBindingVariable()` returning 3 and `getLayoutId()` returning R.layout.fragment_change_password, and expose `viewModels` as a property.

The view model property needs a custom getter rather than an initializer. `activity` is null before the fragment is attached, and the lookup should run on every access, exactly as the function did. Behaviour must not move. `clearData()` still runs before `super.onCreateView`, so the layout binds to the fresh data and error objects. The title is still taken null-safely from the view model. A host that is not SettingsActivity still makes every call a no-op. Other fragments, such as the invoice-template and customer-category screens, and callers that reach a view model through the activity, need the same rename. A check should confirm that the project compiles, that reopening the screen shows empty fields and no errors, and that the title still appears.